ReplySubmitCallback in app.tiktok.ui no longer compiles. Its networking imports still point at the bare api package, and its view-holder type still refers to TiktokAdapter. The rest of the tiktok UI now uses app.net and TiktokPagerAdapter. The reply-submission callback has to match the classes the feed fragment actually uses, so that posting a reply works and the module builds.

ReplySubmitCallback extends ApiSubscriber<EmptyDTO> and imports ApiResponse, ApiSubscriber and ApiView from the bare api package. It holds a listener typed as TiktokAdapter.TiktokPageViewHolder, which is both a field and a constructor parameter. TikTokFeedFragment already imports TiktokPagerAdapter and the app.net classes, and its listener hands out TiktokPagerAdapter.TiktokPageViewHolder instances. A holder of that type can't be passed into this constructor, and the old api package no longer matches what the fragment uses. LikeCallback has exactly the same mismatch.

The fix is to re-point the imports to app.net and retype the field and parameter to TiktokPagerAdapter.TiktokPageViewHolder. I'll keep the constructor's parameter order and the super(apiView, alwaysShowResult, alwaysShowMessage) call unchanged. I won't add an adapter shim or keep both types, because the fragment only ever supplies the pager adapter's holder. LikeCallback needs the same edit. I should still check that the onSuccess/onFailure overrides further down line up with the app.net ApiSubscriber's method names, since VideoListCallback had to rename onError to onFailure. The practical test is that the module compiles and that a submitted reply reaches the callback and updates the holder it was given.